The voice-chat manager class is hard to read and search because several names are misspelled or misleading. The recorded-file fields are spelled "reacrd…", the max-duration task's flag is "isCandDoTask", the upload URL constant uses a mixed-case name unlike the other constants beside it, and a local in the download path called "filename" actually holds a directory. A local called "bizType" only copies the recorded file name. I want these names to be correct and descriptive so the code reads cleanly and can be searched. Recording, playback, upload and download must behave exactly as they do now.

The class records Speex audio to a file named from the start timestamp plus ".spx" and keeps the bare name and the full path in two fields. Playback reads the full path, the upload runnable reads both, and a scheduled task stops recording when the maximum time runs out. All of this works. The problem is naming. The two fields are spelled reacrdFileName and reacrdFullPathFileName, so a search for "record" misses them. The cancel flag on MaxTimeStopRecordTask is isCandDoTask, which is hard to parse. The URL constant RequestURL sits next to LINE_END and CONTENT_TYPE but does not follow their upper-case style.

I will rename these to recordFileName, recordFullPathFileName, canDoTask and REQUEST_URL. I am doing plain renames and no restructuring, because the goal is readability with no change in behaviour. Every place that uses them inside this class has to change too. That covers the existence check and player creation in playback, the name and path setup when recording starts, the SpeexRecorder constructor argument, and both places that cancel the pending max-time task before removing it from the executor. It also covers the check in the task's run method and the upload runnable. canDoTask is a public field, but it belongs to a private inner class, so other files probably cannot reach it. I will still search the project for the old spellings before I finish.

Two locals also need attention. In the upload, bizType only copies the file-name field and is used once, for the form-data part named "ufile". Its name suggests a business type, which it is not. I will drop it and append recordFileName directly. The only difference is timing: the field is now read when the line is appended, not a moment earlier. A few lines later the filename header reads the same field again, so the code already depends on the field staying stable while the upload is built. The request body should come out the same. In the download-and-play path, the local filename holds the external-storage voice directory, and the real file name comes from formatUrlGetFilename. I will rename it voiceDir. It is used both to build the File and to build the player path, and both uses must move to the new name together.

I will not change the logic or the strings in this pass. The multipart layout stays the same, and so do the timeouts, the executor handling and the path concatenation passed to SpeexPlayer. Mixing behaviour changes into a rename would make review harder.

Other files in the project are getting the same kind of clean-up. There are misspelled locals and methods in the download helper, single-letter names in the forced-update code, and an unused URL variable in the update check. So this file fits a wider naming pass and does not need anything new from elsewhere.

Since nothing should change at run time, the tests should compare behaviour before and after. A recording should still create the timestamped ".spx" file under the voice directory, and playback should open that same path. When recording is stopped early or restarted, canDoTask should go false and the max-time task should not stop a new recording. An upload against a stub server should send a body with the same "ufile" parts, with the file name in both the text part and the filename header. A download should save under the voice directory and then play the file.